The daily bind-phone reminder logic in onCreate of TestActivity is hard to follow. Its locals are named nextDateInterval1/nextDateInterval2 and bindFrequency1/bindFrequency2, which says nothing about what each value means. It is easy to mix up the current time with the stored deadline, or the daily cap with the running count. We want these locals renamed so each says what it holds, and the behaviour must stay exactly the same. That way later fixes to the reminder rules can be made and reviewed with confidence.

Today onCreate reads the current time into nextDateInterval1 and the stored "bind_phone_time" deadline into nextDateInterval2, defaulting to 0L. If the time is at or past the deadline, or the deadline is 0, it stores getNextMidnightMillis() as the new deadline and resets "bind_phone_frequency" to 0. It then reads the "bind_phone_count" cap into bindFrequency1 and the running "bind_phone_frequency" into bindFrequency2. If the count is below the cap, it increments the count and writes it back. The numbered names are the whole problem: "1" and "2" hide which value is the clock, which is the deadline, which is the limit and which is the counter.

I will rename them to nowMillis, deadlineMillis, maxReminders and reminderCount. The comparisons, defaults and preference keys stay exactly as they are. I am not renaming the preference keys. "bind_phone_frequency" and "bind_phone_count" are persisted, and changing them would orphan stored values on existing installs and could break whatever else reads them; that still needs a look. The existing comments already flag a quirk that I am leaving untouched: a cap defaulting to 0 means the counter never advances; separately, the deadlineMillis == 0 check is redundant given the >= test. Behaviour changes belong in separate work.

This is a pure rename inside one method, so nothing outside it has to change. A test should pin down the current behaviour. A zero or past deadline resets the count and sets a next-midnight deadline. A count below the cap increments by one. A cap of 0 leaves the count at 0.